The request-building code in AddShow is hard to read because the helpers it leans on have names that say nothing about what they do. AndroidUtils.getSsn() produces the per-request session string that serves as the AES key, ap3ply34It turns a stored byte array into a path string, and AddShow's private shooterName(tag) picks the URL bytes for a request tag. Please give these clear, descriptive names so anyone reading the API calls can tell what each piece is. Behaviour, endpoints and request contents must stay exactly the same.

Both CallFinalApi overloads in AddShow start by asking AndroidUtils.getSsn() for a session string. That string is the key used to encrypt the payload and the device info. Building the call then requires two more helpers. shooterName(tag) is a private switch that returns the byte array for a tag, for example URL_LOGIN when the tag is TAG_LOGIN. AndroidUtils.ap3ply34It turns that byte array into a trimmed String path. The Retrofit branch (getDate, getAdId, callData) uses that path, and so does the AsyncHttpClient branch, which prefixes it with getBaseUrl(). None of these names say what the method does. Readers have to open each helper before the request flow makes sense.

My plan is to rename the methods in place and change nothing about how they work. getSsn becomes getSession, since its own comment calls the result a fresh 16-character session. ap3ply34It becomes getPath, because it returns the path segment. shooterName becomes getUrl, because it picks the URL for a tag. I also considered folding getPath into getUrl so the private method returns a String directly. I'm not doing that. AndroidUtils.getPath is public and may have callers I haven't traced, and the signatures should stay as they are. While I'm in AndroidUtils I'll rename SSN_CHARS and the local builder to match. In Security I'll rename the unclear parameters of decrypt and decodeString and collapse the redundant temporary variable in decodeString. None of this changes logic.

There are three places in AddShow that need updating. The first is the session line in each overload. The second is the long ternary that selects the call for TAG_AD, TAG_DATE, or anything else, where the path lookup appears three times. The third is client.post in the multipart overload. The tag check itself stays the same, and so do the conditional token header (skipped for TAG_LOGIN) and the 60000 timeout. Other callers of getSsn or ap3ply34Ith probably exist in classes I haven't opened yet. I'll search the whole project for them, because any I miss will break compilation.

A test should show that the refactor changes nothing observable. getPath should return the trimmed string for each tag's bytes. getSession should still return 16 characters from the alphanumeric set. Security.decrypt should still round-trip with encrypt, and decodeString should still decode URL-safe Base64 to UTF-8.